The departure monitor's members injector is written against two interfaces with opaque names, `inject.b_2` and `j.a.a`. It is hard to tell that they mean "members injector" and "provider", and hard to wire the class to anything that expects the standard dependency-injection types. The same applies to the injectors for the neighbouring fragments. I'd like these injectors to use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so that they read like normal injection code and plug into the rest of the graph without adapters. What they inject, and in what order, must stay the same.

Today `DepartureMonitorFragment_MembersInjector` implements `b_2<DepartureMonitorFragment>`. It holds seven final fields typed as `a<...>`, one each for `DeparturePresenter`, `DefaultErrorPresenter`, `TripPresenter`, `RatingPresenter`, `FabricPresenter`, `RouteDetailRepository` and `BottomSheetExtension`. The constructor takes the same seven `a<...>` parameters and assigns them. The static `create` takes the same seven and returns a `b_2<DepartureMonitorFragment>`. The class comment says each provider is resolved once per injection, and the logic itself doesn't need to change. The only problem is the vocabulary: `b_2` and `a` are unclear names standing in for the members-injector and provider roles.

I'll replace the imports with `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll retype the `implements` clause, every field, every constructor parameter, and the return type and parameters of `create`. The field names, parameter names and assignments stay as they are. `create` keeps forwarding its arguments to the constructor in the same order. The constructor comment calls parameter order the contract with `create()` and with the code that builds the injector, so I must not reorder anything while retyping. Every position carries a distinct element type, so the compiler would catch a slip there.

I considered a lighter route: keep `a` and `b_2` and make them extend the standard interfaces. That would avoid touching callers, but it would leave two names for the same concept. Anything that passes a plain `Provider` would still fail to type-check against `a`. Java has no type aliases, so there is no cheap way to keep the old names while accepting the standard types. A straight rename is the honest fix.

This class can't change alone. The sibling injectors for `DepartureMonitorLocationListFragment`, `LinePlanFragment` and `DepartureMonitorListFragment` get the same treatment, and other injectors probably do too. Whatever builds these injectors and calls `create` passes providers in. Those call sites will need to hand over `Provider` instances, so I still need to check the component code and any factories that currently produce `a<...>`. After that I should search for remaining uses of `j.a.a` and `inject.b_2`. If nothing references them any more, they can go. If something still does, I'll need to decide whether it migrates too. The injection method body presumably only calls `get()` on each field, and `Provider` offers the same, but I'll confirm that when I edit.

One edge case is the `LinePlanFragment` injector's comment about fields being assigned directly, so they must stay non-private with the same names. That concerns the fragment's fields, not the injector's types, so a rename of the types shouldn't disturb it. The location-list injector fills a superclass field with a `StationNearbyPresenter`. Retyping its holder to `Provider<StationNearbyPresenter>` keeps the element type, so assignability is unaffected.

For tests, compilation of the component is the first check. Beyond that, I'd build `DepartureMonitorFragment_MembersInjector.create` with seven stub `Provider`s that return distinct instances and count their calls. Then I'd run `injectMembers` on a fragment and assert two things. Each of the seven fields should receive the instance from the matching provider, which pins the parameter order. Each provider's `get()` should be called exactly once, which matches the documented once-per-injection behaviour. I'd write a similar small test for one sibling injector to cover the shared pattern.